Two test classes each carry their own private helper that walks an activity's view tree looking for a WebView, and the two copies behave differently. The reader test's copy throws when nothing is found, and the profile test's copy returns null. Tests that need to reach the embedded web view should share one consistent way to find it.

In ProfileTest, webView() defines a local recursive function. It returns the view if it is a WebView, otherwise it searches the children of a ViewGroup, and it starts from compose.activity.window.decorView. ReaderTest has its own private View.findWebView(). That version casts every non-WebView to ViewGroup and uses firstNotNullOf wrapped in runCatching, so it throws instead of returning null, and it leans on exceptions to skip leaf views. I want one nullable extension on View in the shared testing package that checks with as? instead of a hard cast. Both tests then call it. ProfileTest keeps webView() as a one-liner on decorView, and it still returns WebView?.

Because the shared helper returns null, the ReaderTest call sites need a !! where they previously got a non-null WebView. That keeps the failure loud when the container has no web view. ProfileTest also drops its WebView, View and ViewGroup imports and imports the shared function. Existing tests like opensTheBookAtItsFirstResource should still find the same web view. The main thing to confirm is that a tree without a WebView yields null rather than an exception.